The service connection callback is hard to read. It copies the controller into throwaway locals with numbered names like frameProcessor2, frameProcessor22 and frameProcessor23. It then mixes those locals with direct this.controller access, sometimes inside a single condition. The same pattern appears in the frame listener code. The callback should read uniformly through the controller field and behave exactly as it does now.

When the service connects, ServiceConnector enables preview if sign detection, lanes or distance control is on, and it installs the frame listener. It starts the stream only when the texture view's width and height fit the portrait flag. It also passes distanceMarkers when both AR recording and AR lanes are enabled. The stream and marker steps each first copy this.controller into a local of type FrameProcessor2. The portrait check then reads half of the condition from the local and half from the field. The copies add nothing, since each is assigned right before use and the field is not reassigned in between. Their numbered names suggest several objects when there is only one, and that is the real readability problem.

I'll drop the locals and read this.controller directly everywhere. An alternative is to keep one well-named local for the whole method. But the rest of the method already uses the field, so direct access is the smaller and more consistent edit. I'll apply the same cleanup in FrameProcessor's record-icon, sign-tracking and lane-detection paths, where the same numbered locals appear. Behaviour must not change. Streaming should start under the same orientation condition with the same surface and size. Markers should be set under the same two preferences. A test should assert those calls for portrait and landscape view sizes, and for the on/off combinations of the AR preferences.